When the main activity is recreated, for example after process death or a configuration change, the content area can end up with stale fragments. These restored fragments overlap the freshly created ones, so the UI shows duplicated or overlapping screens. After recreation the content area should show only the fragments set up for the current page.

In onCreate, after super.onCreate, the activity calls initPage(), which probably adds fragments into R.id.fl_content through a FragmentTransaction. When savedInstanceState is non-null, the FragmentManager has already restored the fragments that were in that container before. initPage then adds new instances on top, so old and new fragments stack and overlap.

I'd rather clear the restored fragments than have initPage look up existing ones by tag and reuse them. Reuse would mean reworking how initPage tracks its fragment references, which likely live in fields that are null after recreation. So when savedInstanceState exists, I go through getSupportFragmentManager().getFragments() and remove every non-null fragment whose getId() equals R.id.fl_content. Fragments in other containers stay. I use commitNow so the removals are finished before initPage adds anything. A test should recreate the activity and assert that fl_content holds only the fragments initPage creates, with no duplicates.